The WeChat login receiver for "action_wechat" is registered with no export setting. It should accept only this app's own broadcasts on Android versions that support that restriction. Newer Android requires apps targeting recent SDKs to state this for runtime-registered receivers, and other apps should not be able to feed it login results.

Today WechatLogin builds a WechatResultReceiver, puts the single "action_wechat" action on an IntentFilter, and calls the two-argument appContext.registerReceiver. With that form, the receiver can be reached by broadcasts from any app sending that action. Newer platforms also expect apps to declare whether a runtime receiver is exported. The result broadcast probably comes from this app's own WeChat callback activity, so nothing outside the app needs to reach it.

I check Build.VERSION.SDK_INT >= 33. On those versions I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. On older versions I keep the old call, since they have no such flag. I could use ContextCompat.registerReceiver, but it depends on the androidx.core version, so a plain version check keeps things simple. The sender still needs a look: if it uses an implicit broadcast from another app, it may no longer arrive. A test should confirm that login results still reach the receiver on API 33+ and below.